The toast effect in the match screen is written against its own private types for observed state, continuations, scopes and the status object. Because of this it cannot take the real Compose state, the view model's status flow or a real coroutine scope. The view model therefore keeps a separate copy of the "show the pending message once, then clear it" logic. I want a single toast effect that works with the app's real types, so the view model can rely on it and tests can check its behaviour: a toast is shown, the message is cleared, and the loading flag is kept.

Today ToastEffectCoroutine keeps its state in a runtime.ObservedValue and casts the value to match.ToastState to read the message. A null message means nothing is pending, so it does nothing. Otherwise it shows a long Toast (duration 1) with the context it holds. It then reads the loading flag from viewModel.statusInput as a state.MutableValueState and writes back ToastState(null, loading) through update(null, ...). Its signatures use suspend.Resumable and tasks.TaskScope. None of these types match what MatchViewModel really exposes. The status there is a MatchStatus, and statusInput has to be a kotlinx MutableStateFlow. That mismatch is why the view model still shows the toast and resets _status itself.

My plan is to retype the class in place. I will not add adapters between the two families of types. The observed value becomes androidx.compose.runtime.State, and the continuation becomes kotlin.coroutines.Continuation in both the constructor and create. The scope in invoke becomes CoroutineScope. The casts go to MatchStatus, and the write becomes setValue(new MatchStatus(null, loading)). Adapters would leave two parallel models to keep in sync, and nothing else seems to need the old ones. I am keeping the coroutine.SuspendBlock base, the ResultsKt.rethrowFailure call and core.NoResult.instance as the return value. In invoke the result is now typed kotlin.Unit, so I need to confirm that NoResult.instance really is assignable to Unit.

On the Kotlin side, onStatus builds the effect from mutableStateOf(MatchStatus(message)) with the application as context and a null continuation, then calls invoke(viewModelScope, null). invoke runs invokeSuspend directly, so the toast appears on the calling thread. The loading flag is read from statusInput, not from the State passed in, so statusInput must be the same flow that backs _status. That still needs a check. Related work in the same pass: ProfileRepoFunction's lookupCity cast moves to Continuation, SavedProfileFormContent takes a MatchStatus, and the Kotlin composables get @JvmName so the Java callers resolve.

A Robolectric test should cover both paths. With a message, ShadowToast shows that text, the view model's status message becomes null, and loading keeps its previous value. With a null message, no toast appears and the status is left alone.